Status-bit handling in the Sparkplug B device descriptor, device point folder and point extension uses bare numbers like 1, 2 and 4 for disabled, fault and down. The code is hard to read and easy to get wrong. Use the named status flags instead, with no change in behaviour.

In the device descriptor's status update, the code builds a bit mask by hand. It ORs in 1 when the descriptor or the local device is disabled and 4 when the local device is down. It ORs in 2 when a fault cause is set, and clears each bit with AND-NOT otherwise. The point folder and point extension mark a missing import name the same way, with a literal 2. Nothing here is wrong today. But a reader has to know that 1 means disabled, 2 fault and 4 down, and a typo would go unnoticed. I'll switch each literal to the matching BStatus constant (DISABLED, FAULT, DOWN). The OR/AND-NOT logic stays as it is, so other bits such as stale or alarm are kept.

I also need to fix the comments in the point extension that talk about "bit 2" and give a binary example. After the change those comments are wrong or just clutter. The rest of the project probably needs a search for other raw status literals.

A test should check that the status bits come out the same as before for each mix of disabled, down and fault.